In NGNContacts, the two places that strip a SIP address down to its user part store the intermediate value in a local called `sptnew`. The name says nothing about what it holds, which makes both lookups harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Both lookup paths handle an address containing "@" the same way. They split on "@", take the first piece, trim it, and remove "sip:" and then "<Sip:". The first path writes the result back into `number`. The second path, in an overload that reads `Number`, writes it into `temp`. In both places the intermediate goes through a local named `sptnew`, which is unclear and hides that the value is the user part of the address. I'll rename it to `userPart` in both spots so they read alike and match the comment about cutting the address to its user part.

I'm not pulling the shared logic into a helper, and I'm not changing the prefix handling. Only "sip:" and "<Sip:" are removed, and that case-sensitive behaviour stays as it is; this is purely a readability rename. The variable is local in both places, so nothing else needs to change. No new test is needed beyond the existing behaviour. Still, a check that "sip:1234@host" and "<Sip:1234@host" both give "1234" would confirm the output is unchanged.